The string-based decimal arithmetic helpers in BigDecimalUtils are called by numbered names such as multiply2, add2, subtract2 and divide2. The suffix says nothing about the behaviour and makes call sites hard to read. Callers, including this seed_type 2 weight calculation, should use the plain operation names, with results unchanged.

In the seed_type 2 branch, the displayed weight is BigDecimalUtils.multiply2(bean.getQuantity(), item.getString("weight")), passed through trimTrailingZeros. The comment above it notes that a quantity blanked to "" is what the helper receives. The same numbered helpers appear across the app: weight multiplication in the recipe adapters and PhotographDetailActivity, the ratio and price divisions in the herb editing code, the withdrawal bounds checks in CashExchangeV2Activity, and add2 in the pay-info data binding. I want every caller to use multiply, add, subtract and divide, so the project has one vocabulary for these operations. The helper class itself probably needs a matching rename, and I still need to check that.

The main risk is semantic drift. The unsuffixed names must treat empty strings exactly as the "2" variants did, and divide must keep the explicit scale argument (8 for the ratio, 2 for prices). The comment here also has to say multiply. The pay-info binding is generated from a layout expression, so I also need to update that XML and regenerate rather than only edit the Impl class. Tests should pin down two cases: an empty quantity gives the same weight string as before, and weight 10 times quantity 3 trims to 30.